The saved flag `GameStore.isFirstInstance` is misleading. It reads as "this is the first install", but true actually means the first start has already been reported to the server and saved. Rename it so its meaning is clear wherever it is read or written.

Right now `GameStore.isFirstInstance` is false on a device with no saved record. `GameCanvas` checks `!GameStore.isFirstInstance` before calling `GameWorld.doPushFirstInstance`, and that method sends the request, sets the flag to true and calls `saveSystem`. So true means "already reported", which is the opposite of what the name suggests, and a reader could easily flip the condition. I'm renaming it to `isFirstStartReported`, which matches that meaning. I'm not inverting the flag to keep the old name's sense, because inverting would change the stored boolean's meaning for records already on devices. A pure rename keeps `writeBoolean`/`readBoolean` in the same position, so the record layout and saved values stay the same.

Every reference has to move together. That covers `saveSystem`, `loadSystem`, the check in `GameCanvas`, the assignment in `GameWorld`, and the tests in `GameStoreTest`, `GameCanvasTest` and the account-jobs test that checks "first install" is printed once. The tests should still show that the report happens exactly once and that the flag survives a save/load round trip.